The activities and the web fragment style the status bar through calls like e.d.a.b_2.g and e.d.a.b_2.i, whose names say nothing about what they do. Maintainers want these calls to read plainly as setting a color, light mode or dark mode, with the status bar looking the same as it does now.

In onCreate, AndroidWebActivity calls e.d.a.b_2.g(this, Color.WHITE, 0) and then e.d.a.b_2.i(this). The helper's purpose is unclear from its name. Where these calls appear elsewhere, g takes a color, i and h are picked by a dark-color check in WebViewFragment, and o takes a null second argument in HomeActivity. I map them onto com.jaeger.library.StatusBarUtil: g becomes setColor, i becomes setLightMode, h becomes setDarkMode, o becomes setTransparentForImageView. I think replacing the call sites directly is better than renaming the helper class, because the library API is already well known and spares us a homemade wrapper.

Here the arguments stay the same, so this activity should not change visually. Other callers, WebActivity and LoginActivity, passed Color.TRANSPARENT as the third argument, and I am changing that to 0. Both values are 0, so the behavior stays the same. I still need to confirm that the build includes the StatusBarUtil dependency. A manual check is the practical test: the status bar should be white with dark icons, and it should stay that way after the activity is recreated.